The parameter accessors on In2sDbParameter and its subclasses carry an unexplained "2" suffix: getBaseDataType2, getDiagCodedType2, getPhysicalType2 and getDisplayRadix2. Callers have to use these awkward names. Plain names are wanted, with no change in behaviour, so the API reads naturally.

In In2sMCDDbCodedConstParameter, getLegacyDataType is deprecated and just returns getBaseDataType2. getBaseDataType2 yields 0 without a diag coded type and maps 255 to 28. getDiagCodedType2 returns the stored diagCodedType. The suffix is unclear and adds nothing. Renaming in this class alone would break the @Override annotations, so the base class In2sDbParameter has to be renamed at the same time. So do the sibling subclasses: NRC const, reserved, phys const, length key, value simple and value complex. Their self-calls, super calls and javadoc references, such as the super.getDisplayRadix fallback to -1, need the same rename.

A plain rename, not deprecated delegating wrappers, keeps one name per concept. The catch is that every external caller of the old names must be found and updated, which still needs a project-wide look. I also need to check that no existing method with the new names clashes. A test should pin down that getBaseDataType and getDiagCodedType return exactly what the old methods did, including 0 when no diag coded type is present and 28 for 255.